The continuation classes for the KtorfitService suspend calls keep their resume counter in a field called `state`. The coroutine machinery and readers expect the conventional name `label`. Rename it consistently across every service continuation so that the frames read and behave like standard suspend-function state machines.

Each continuation, GetAppsByTagContinuation among them, stores the result and sets the sign bit of an int field before calling back into the service method, here getAppsByTag(0, 0, this). That bit is how the service method tells a resumed frame from a fresh entry. The field is called `state`. Everywhere else in Kotlin's suspend state machines it is called `label`, and the service methods probably read or mask it under that name. A mismatch either breaks that code or leaves it confusing.

I rename the field rather than add an alias or accessor, because the field is the public slot itself. Two names for one slot would invite drift. The same rename has to land in every sibling continuation: GetAppList, GetBanners, GetAppInfo, GetDownloadInfo, GetCategories, GetAppVersions, GetAppListByTime and SearchApps. Any code in KtorfitService that touches `.state` on these frames also needs a look and a matching update. A test should confirm that after invokeSuspend the `label` sign bit is set and the call re-enters the service method as a resume.